The map screens misbehave at both ends of their life. When a screen is closed, its map should be released and nothing should be drawn on it again. The periodic bus refresh on the line map should also stop instead of leaving work queued for a dead screen. Separately, a line whose data has only the second direction (no "line0") should not be treated as missing. That direction should be drawn, and refreshing should still place its buses. The map screen tests should cover both points so they stay fixed.

Today the start helper builds each activity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever drives a screen through destroy, so nothing checks what happens to the BaiduMap or to the line screen's refresh loop afterwards. The only test for an incomplete line, mapLineWithoutLineCloses, covers just one case: a missing "line" extra makes MapLineActivity finish during create. A line holding only line1 is never exercised. I suspect the activity reads line0 unconditionally, or treats it as required, so a one-direction line is probably closed or left blank instead of drawn.

I'll keep the ActivityController from start in a static field, last, so a test can tear down the screen it just opened. A small helper, destroyed(BaiduMap), then calls last.destroy() and asserts that marks(m) is an empty list. That states the contract: destroying the screen clears every overlay, and no late callback adds one back. A static field is a bit crude, but each test starts its screens in sequence and calls the helper right after the screen it checks. That keeps the call sites to one line and leaves the start(...) signature unchanged for the tests that don't care. I'll add the call to the line map test, the station map test with its marker clicks, and the search info map test, so each screen type is checked.

For the line map, clearing the map is not enough if the refresh keeps running. After destroy I'll read the activity's private "handler" field through ReflectionHelpers and assert it has no pending message 1. I'm inferring that 1 is the refresh message's "what" value. I need to confirm that in MapLineActivity, and confirm that onDestroy removes it, before relying on it. Reflection is brittle, but the handler has no public accessor, and adding one only for a test seems worse.

For the one-direction case I'll extend the existing test rather than add a new fixture. It takes line1(), removes "line0", and starts the screen with that JSON and an empty bus list. It then presses title_right1 to refresh and waits until the map shows "map_car 湘N10238". That pins down two things: the screen does not finish, and refresh still places a bus on the remaining direction. The test name changes to describe both cases. The activity code itself, and probably the map release and handler cleanup in onDestroy, need the matching fixes.